In BitmapUtils, the local variable that holds the EXIF rotation angle is misspelled "exofOrientation" in both the file-path and the content-URI decoding paths. It should be spelled correctly so the code reads clearly and searches for "exif" find it. Behavior must not change.

Right now both decode paths call getImageExifOrientation, once with photoPath and once with context and uri. Each stores the result in a local named exofOrientation, checks it against 0, and passes it to matrix.postRotate before rotating the bitmap with Bitmap.createBitmap. The logic is fine. The only problem is the typo, which makes the variable look unrelated to its getter and hides it from anyone grepping for "exif".

I'm renaming it to exifOrientation at every use in both blocks: the declaration, the comparison and the postRotate argument. Both names are method locals, so there is no API or serialization impact and no callers to update. I'm leaving the path variant as a var and the URI variant as a val, because changing that isn't part of a spelling fix. No new test is needed, since behavior stays the same. Any existing rotation tests should still pass, and the code must still compile with no stray reference to the old name.